The game lists in the shared hall state have misleading names. Category 1, 2 and 3 games land in lists called item, order and history, hot games go to "pending", and the high-definition game is "currentApp". Rename them to match what they hold so the loader and the views read correctly.

The loader walks HallState.appList and sorts each entry. Category "1" goes into itemList, "2" into orderList and "3" into historyList. Entries with hot equal to "1" also go into pendingList, and an entry with highDefinition equal to "1" becomes currentApp. Nothing in those names says mahjong, poker, casual, featured or promoted. Readers have to decode them, even though the activity's own log already prints the first two as "mj.size" and "poke.size". I am renaming the fields in HallState: mahjongList, pokerList, casualList, featuredList and promotedApp. I am not adding a mapping layer, because these are plain static fields, and a straight rename keeps the behaviour identical.

Every reader and writer has to change together. That covers HallState.clearAll, this loader, the HallMainView findView code and its comments, and the log in HallActivity. Other users probably exist, such as the category pages, so a full-project search is needed. The categorising logic itself does not change. A test should load a known appList and check that each list gets the same entries as before, and that promotedApp is the last highDefinition match.